The money-transfer, settlement and add-beneficiary screens lean on small helper classes with unclear names such as c1_2, d1_2, b_2 and d_2. They sit under androidx package paths even though they are app code. Calls like b_2.r(remark, "") or d1_2.m(amount, hashMap, "amount") say nothing about what they check or send, which makes validation and request building hard to review and easy to break. I want every call site to read plainly, with helpers named for what they do and kept in the app's own packages. Field reading, validation, request parameters and location checks must behave exactly as they do today.

In the INSTPay transfer activity, every form interaction goes through these opaque helpers. `getModeCode` reads the mode field with `c1_2.d`. The validators test for an empty field with both `d_2.o` and `b_2.r`. The request builders put encrypted field values into the HashMap with `d1_2.m`, and `d_2.n` writes the `upi_mode`/`vpa` pair. `onActivityResult` reads the PIN screen's `Status` extra with `c1_2.q`, defaulting to false. Location setup builds its request with `c1_2.c()` and runs the settings check with `d1_2.h(d_2.k(request), false, false, client)`. Judging by how they are used, `c1_2.d` and `c1_2.e` both probably return a field's trimmed text, and `d_2.o` and `b_2.r` both probably compare that text to a string. Call sites pick one or the other with no visible reason.

The real need is readability and ownership. These classes live under `androidx.activity.result`, `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`, which is misleading and could collide with library classes. I plan to move them into two app-owned classes split by concern. `FormFields` gets `trimmedText`, `trimmedTextEquals`, `trimmedLength`, `putEncryptedText`, `putEncrypted` and `booleanExtra`. `DeviceChecks` gets `newLocationRequest`, `singleRequestList` and `checkLocationSettings`. Where two old helpers appear to do the same job, they become one name.

I considered two other options. One is to inline `getText().toString().trim()` and `AppUtils.encrypt(...)` at each site. That would spread the same few lines across dozens of validations in several activities and invite small inconsistencies, such as a missed trim. The other is to rename the helpers but leave them in their current packages. That fixes the names but not the namespace problem. Named static helpers keep each call short and put the behaviour in one place.

Merging the pairs is the risky part. Before folding `c1_2.e` into `trimmedText` and `b_2.r` into `trimmedTextEquals`, I still need to confirm that each pair really behaves the same. The important case is whitespace-only input: the validators for beneficiary code, name, account number, UPI id, OTP and remark must keep treating it the way they do now. The `vpa` value comes from the UPI field only when the mode code is 3; otherwise `upi_mode` and `vpa` both stay empty and must still be sent. When `aepsOtpRequired` is false, an empty OTP is still encrypted and sent. A missing `Status` extra must still read as false so the transfer does not go ahead. `getModeCode` must still return 0 when no mode string matches.

The same helpers appear in `AEPSSettlement`, `INSTPayAddBeneficiary`, `AEPSAddBeneficiary` and probably other screens, including `b_2.a` for the IFSC length check. All of those callers need updating together. The imports of the old classes go away, and the old classes can be deleted once nothing refers to them.

Tests should pin down the helper contracts directly. `trimmedText` should strip surrounding whitespace. `trimmedTextEquals(field, "")` should be true for an empty field and for a whitespace-only field, if that matches the current behaviour. `trimmedLength` should count the trimmed text. `putEncryptedText` should store `AppUtils.encrypt` of the trimmed text under the given key. `putEncrypted` should store both key/value pairs, including empty strings. `booleanExtra` should return its default when the extra is absent. `singleRequestList` should wrap exactly one request. The request maps built by `sendOtp` and the transfer call should have the same keys and values as before.